Events across the app are published through an unclear `c_2.c().k(map)` call, which hides that they go on a shared event bus. Posting an event should read plainly as a post to the app's event bus, consistently everywhere, so the code is easier to maintain.

In RecommendItemClickListener, choosing a publish item for promotion builds a map. The map holds the "event" key set to "SelectPublishInfoToTuiGuang" and the selected item under "myPublish". It is handed to `c_2.c().k(map)` and the activity then finishes. The same opaque pattern shows up in JPushReceiver, CityPickerActivity, the video-ad activities, the pay-success and nickname screens, and elsewhere. The name says nothing about what it does, which makes the flow of these events hard to follow.

I'll replace the import and the call with greenrobot's `EventBus.getDefault().post(map)` here and in every sibling file, so all senders use one recognizable API. That only works if subscribers register on that same default bus. Any subscriber still tied to the old class would silently stop receiving events, so the receiving side probably needs a look too. The map contents and the `finish()` after posting stay unchanged. A test should check that the "SelectPublishInfoToTuiGuang" event, carrying the right "myPublish" item, still reaches its subscriber before the activity closes.